The internal-message pairing code in FlowInternalMessages is hard to follow. The pairing helper takes two string parameters, typeOne and typeTwo, and nothing in those names says which is the record's own direction and which is the opposite one. The unpaired-record loop uses an equally vague key2. The method also keeps a throwaway FlowTraceRecord allocation and redundant casts on field values. I want this code readable enough that the SENT/REC pairing rules can be checked by eye, with exactly the same behaviour: same pairings, same queueing, same output order.

Today processInternalMessage builds one FlowInternalMsgIdentifier per call from msg_id, prot_id and msg_data. It then keeps, per identifier, a map from a direction string ("SENT" or "REC") to a queue of FlowTraceRecords. When an identifier already has an entry, a MSG_SENT record calls updateInternalMsgSentRec with "REC", "SENT", and the other case passes the strings the other way round. Inside the helper, the first string is the direction it tries to pair against. The second is where the record queues if nothing is waiting. Calling them typeOne and typeTwo hides that. I keep having to trace the call sites to remember which is which, and the comment about an entry only ever holding one direction is hard to check against those names.

The fix is purely about names and noise. I'll rename the helper's parameters to oppositeDirection and ownDirection. They then read directly against the logic: if nothing waits under oppositeDirection, add to ownDirection and return null. Otherwise pair with the head of the oppositeDirection queue, pop it, and drop the entry when that queue is empty and ownDirection has no list. In the loop that flushes unpaired records, key2 becomes direction, because that is what the inner map is keyed by. I considered turning the direction strings into an enum. That would touch the map's type and every caller, though, and I only want the readability gain without changing the data structure.

In processInternalMessage, tempRecord is initialised to a new FlowTraceRecord that is immediately overwritten in both the MSG_SENT branch and the other branch. I'll declare it without an initialiser. The compiler's definite-assignment check will reject this if either branch failed to assign it, so that is a free check that I read the if/else correctly.

The (long) casts on getField("msg_id").getValue(long.class) and getField("prot_id") are probably redundant, since getValue looks to be generic in the requested class. The same cast cleanup is happening in the protocol handler, FlowAnalyzer, Cell and FlowTraceBuilder. I need to check that getValue's signature really does return the requested type before dropping them here. On the null edge case, I think a null value already fails on unboxing with the explicit cast, so removing it should not change that path.

Nothing outside this file depends on these local and parameter names. The helper is private, so the renames cannot leak. The string literals "REC" and "SENT" at the call sites stay exactly as they are, and so does the pairing order: the head of the opposite queue is used first.

Because the behaviour must not move, the tests should pin the pairing rules as the comments describe them. SENT a followed by SENT b should queue both under SENT, and a following REC should pair with a, not b. A lone REC after SENT pairs and removes the entry, so a later SENT opens a fresh entry rather than pairing against an empty list. Records left unpaired at the end should all come back from the flush loop. The test should compare them as a set, because HashMap iteration order is unspecified. A record with the same msg_id and prot_id but different msg_data should not pair.